The connection helpers that build ODBC connection strings take a parameter called `timeOutStr`. It is actually the archive directory and ends up as `;Directory=...` in the URL. The locals are named `tempUrl2` through `tempUrl4`, which says nothing about what they hold. The names should describe their real meaning so callers don't pass a timeout by mistake and readers can follow the URL assembly.

In `PSTAFConnector.getConnection`, the second string argument is only used to append `;Directory=` to the connection string. Its Javadoc already says "directory", yet it is named `timeOutStr`. Three numbered temporaries hold the optional GUID, directory and SERVER fragments. They are concatenated after `archiveName` in the order GUID, server, directory, which does not match the numbering. I want to rename the parameter to `directory` and the temporaries to `guidPart`, `directoryPart` and `serverPart`, and fix the `@param` tag to match. I am not restructuring anything. Each null check stays as it is, and the concatenation order stays the same, so the resulting URL is byte-for-byte unchanged.

The same pattern is duplicated in `PSTConnect.getConnection`, so it should get the same renames. Its other overload has a `tempUrl4` host fragment that becomes `hostPart`. `PSTConnector.getConnection` forwards this argument to `PSTAFConnector` and names it `timeOutStr` in its signature and Javadoc, so it needs the rename too. Java binds parameters by position, so callers are unaffected. A test should pin down that the URL built with all, some, or none of the optional values is the same as before, and in particular that the order stays GUID, SERVER, Directory.